On the search screen, typing quickly can leave the wrong results showing. Every edit sends a query, and a slow answer to an earlier query can arrive after the newest one and replace the list with stale results. The list should always reflect the latest text in the search box, whatever order the server's answers come back in.

Right now `afterTextChanged` calls `setupSearchtoServer` on every edit, including one that empties the box. That method asks `AppRepository` for a fresh `LiveData` via `getSearchedData(matn)` and attaches a new anonymous `Observer` bound to the activity's lifecycle. Nothing ever detaches the older observers. All of them stay active while the activity lives, so each query's response goes through the same switch and updates the adapter. Whichever response lands last wins, even if it belongs to an outdated query. The progress bar has the same flaw, because it is hidden on SUCCESS or ERROR of any query.

My fix is to keep a reference to the current `LiveData` in a field. Before subscribing to a new query, I call `removeObservers(this)` on the old one, whose field type I need to import `LiveData` for. This is simpler than tagging responses with their query string and comparing, and it also stops the leak of observers. `OffersActivity` gets the same treatment, since its 10 s poller piles up observers the same way. I'll reword the comment in this file to match. The test should route the first query to a server that holds its answer, send a second query, and wait for its list. Then it releases the first answer and checks that the item count stays at the second query's result.